PdfPagerAdapter keeps the file descriptor and PDF renderer as fields, even though both are closed before the constructor returns. Any later use would hit a closed object. The adapter should hold only live state, which is the file, the zoom and the page count.

The constructor opens a ParcelFileDescriptor on the file and builds a PdfRenderer from it. It reads getPageCount into pageCount, then closes the renderer and, in the finally block, the descriptor. Both objects stay stored in the private fields descriptor and renderer after they are closed. The count is the only thing the constructor needs from them. Keeping them as fields suggests they stay usable across the adapter's life, and a later method touching them would fail at runtime.

I will make both of them local variables in the constructor and drop the two fields. The try/finally order stays the same, so the descriptor is still closed if building the renderer or reading the count throws. The IOException wrapping also stays. Because the fields are private, only this class can refer to them. I still need to check that no other method in the class reads this.renderer or this.descriptor, for example a page-rendering method. Any such method would need to open its own descriptor and renderer. A test should confirm that getCount still returns the PDF's page count.